The data binding implementation classes refer to the library's included-layouts holder and binding-component types by unclear names, `ViewDataBinding.b_2` and `androidx.databinding.f_2`, which the data binding library does not appear to provide. Code like this is hard to read and probably won't compile or link against the library. The classes should use the library's real, public type names.

In the profile binding class, the static `sIncludes` field is typed as `ViewDataBinding.b_2`. Both constructors take a `bindingComponent` typed as `androidx.databinding.f_2`. The field is only null and is passed to `mapBindings` with the view count of 4 and `sViewsWithIds`. The component goes to `mapBindings` and to the superclass constructor. From how they are used, these are the library's `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so I'm renaming both types to those names. Adding local aliases or wrapper types would only keep the confusion and would no longer match what `mapBindings` and the base constructor expect.

The same two names appear in other binding implementations, such as the add-more-size, gender filter, media item, review bag, quick help, QR landscape and invite chip bindings. Each needs the same type swap in its field and its two constructors. I should search the project for any other use of `b_2` or `f_2` from the data binding package. Behaviour should not change: the slot counts, casts and `sViewsWithIds` entries stay as they are. The main test is that the module compiles against the real data binding library. A quick inflation check of one binding would confirm the views still map into the right slots.